The novel tab of the listen bar has three problems. Each time its channel pages are rebuilt, another page-change listener is attached to the pager, so page-change callbacks run more than once. The prefetched module data meant for one page is dropped whenever some other page happens to be created first, so the intended page refetches. Danmaku also starts on resume even when the fragment is hidden or not visible to the user. All three should behave correctly.

In the setup that rebuilds the pager, the fragment calls notifyDataSetChanged, sets the adapter and calls addOnPageChangeListener(onPageChangeListener). It never removes a listener it added before. If this path runs again, for example on a refresh, the listeners pile up and each page change triggers the callback several times. I'll keep a reference to the listener in a field. Before adding a listener, I'll remove the old one from viewBinding.viewPager and store the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may have attached.

In createChannelFragment, firstGroupInfoData is only non-null when position == pageIndex. The code then resets pageIndex and moduleGroups on every call, whatever the position. The ViewPager often creates a neighbouring page before, or alongside, the target page. When that happens the neighbour wipes the prefetch and the target page gets null. The fix is to clear both fields only when the matching page is built. The comment should then say the fields are cleared once that page is created. One case to watch: if pageIndex never matches any created page, the prefetch stays in memory. That seems harmless.

onResume calls startDanmaku unconditionally. A hidden fragment, or one inside a pager that is not the current page, then starts danmaku behind the user's back. I'll guard the call with !isHidden && userVisibleHint. The expiry-check logic after it stays as it is. Tests should cover three things. Rebuilding twice should leave exactly one listener firing. Creating a neighbour page first should still hand the prefetched groups to pageIndex. A hidden fragment should not start danmaku on resume.